In the frame-category and paged-list callbacks, the adapter calls go through opaque single-letter methods (`c(1)`, `f(...)`) that say nothing about what they do. They should use the descriptive adapter API names so the selection and list-submission logic can be read and maintained.

In SwitchLambda3, one branch reads position 1 from fastAdapter2 with `c(1)`, casts it to FrameCategoryItem and marks it selected. Another branch sets the recycler's visibility from the loaded count, then hands the new PagedList and a RewardCallback to pagedAdapter through `f(...)`. The names say nothing about the calls, so a reader has to guess they mean "get item at position" and "submit list with commit callback". The fix is to call `getItem(1)` and `submitList(newList, callback)`. The same rename is happening in the other dispatchers, for `getItem`, `getItemCount`, `submitList` and the Glide builder methods. Doing it the same way everywhere beats wrapping the short names in local helpers.

Behaviour should stay the same. The null check before the cast stays. Position 1 is still assumed to hold a FrameCategoryItem. The visibility expression does not change. The one real risk is that the named methods might not map one-to-one onto the old ones. I still need to confirm `getItem` returns null for an empty position rather than throwing. A test should check that position 1 gets selected when ads are off, and that the list is submitted together with its callback.